On the dealer-offer screen, pressing 确定 in the filter drawer only pops a debug toast listing the chosen filters. The list of offers stays the same. Confirming a region and colour should narrow the displayed offers to the matching dealers, so users can actually find suitable offers.

Right now SelectStoreActivity handles OnConfirmFilter by calling MyToast.showToast with "OnConfirmFilter:" plus the filters' toString. That was a placeholder, and the selection never reaches the list. The activity already holds mFragment, so the natural step is to hand the confirmed filters to the fragment. The fragment owns the loaded sales and the adapter, so it should do the narrowing; the activity should not rebuild the adapter data itself. The fragment needs to keep the full sale list from loadData so repeated filtering always starts from everything that was loaded, not from the last result. Once the toast is gone, the MyToast import is no longer used.

Edge cases: a filter with nothing selected must not exclude anything. Selected values are probably comma-joined, so I match by exact membership rather than substring. Regions are filter 0 and colours filter 1, by position. The test should pick 天津 and 黑色, confirm, and check that the 262800 offer disappears and 259800 remains. It should no longer inspect toasts.